Incoming shout push notifications can crash the app. If a notification arrives without a type, or a question notification ("q") has no alert text or no digits in its alert, building the popup title throws. Such notifications should be handled without crashing, still producing a title even when the question number cannot be found.

Right now the title logic calls sn.getType().equals("qb") and sn.getType().equals("q"), so a null type throws a NullPointerException before any branch is chosen. In the "q" branch it matches a digit pattern against sn.getAlert(), calls m.find() and throws away the result, then calls m.group(). A null alert fails in the matcher. An alert with no digits makes group() throw IllegalStateException, because no match exists.

I'll flip the comparisons to "qb".equals(sn.getType()) and "q".equals(sn.getType()), so a null type falls through both branches instead of throwing. For the alert, I'll pass an empty string to the matcher when getAlert() is null. I'll read group() only when find() returns true, and otherwise use an empty question number. The title then ends with "#: home vs visitor" rather than failing, which I prefer to dropping the notification. Tests should cover a null type, a null alert, an alert without digits, and a normal alert like one containing "3", where the title must still contain "#3".